The model class for a fast_access row is named NameComparator, yet it is a plain data holder for a saved folder shortcut and compares nothing. The name misleads anyone reading the storage listing, backup or database code. It should carry a name that says what it holds.

Today ComicDatabase.getFastAccesses builds one NameComparator per fast_access row, filling id, type and the other columns. The storage backend walks that list to make one folder FileHeader per shortcut, using the entry's name and path with a fixed size of 1024. BackupRestoreActivity walks the same list to write FastAccessItem tags. Nothing in those uses compares or sorts, so the class name is simply wrong. Its own doc comment already calls it one row of the fast_access table.

I rename the class to FastAccessEntry and keep it in app.comic.model with the same fields, so behaviour does not change. The alternative is to leave the name and add a comment, but that keeps every call site confusing. Every import, loop variable and cast in the storage backend, the backup activity and the database has to follow. getFastAccesses probably returns a raw list, which is why the casts exist, so the compiler may not flag a cast I miss. I still need to search the project for remaining uses. A test only needs to confirm the build passes and that the fast-access folders and backup output look the same as before.